When a song is shared through KakaoLink from the ListAdapter55 search results, the message carries the app name "도로명새주소" and an install link for com.example.address. Recipients are pointed at the wrong app. The share should show this app's own name and link to its own Play Store listing.

Right now ListAdapter55 builds the KakaoLink message with a hardcoded strAppName of "도로명새주소". That looks like a road-address app's name, probably copied in with the sharing code. The "installurl" entry in the metaInfoAndroid map points to market://details?id=com.example.address. The other meta entries and strURL are correct and can stay as they are: "os", "devicetype", and an "executeurl" of kakaoLinkTest://startActivity. I will read the name from context.getString(R.string.app_name) so the shared name follows the app's own label instead of a literal. I will point the install link at com.jalsavio.android.searchsong. This assumes `context` is reachable inside that click handler, so I need to check that before relying on it.

The sibling adapters have the same stale values and need the same fix. These are ListAdapter3 through ListAdapter7 and ListAdapterNew1 through ListAdapterNew3. Their old links vary: most use com.jalsavio.android.address and one uses com.example.roadaddress. The package id is still written literally in each adapter, and I'd like to confirm it matches the manifest. The executeurl scheme might also deserve a look, but I won't change it here. A test should check that the meta map's installurl and the app name passed to KakaoLink equal the searchsong id and the app_name string.